The helper that scatters drops and features around a position no longer compiles. The entity, item stack and world types it uses now expose different member names: position and motion fields, stack damage, tag access, and the spawn call. It should build again with the same behaviour. Each split-off stack keeps its item, count, damage value and a copy of its tag, gets the same Gaussian scatter with an upward push, and is added to the world.

Right now spawnBiomeFeatures reads animatedWidget.x, y and z, and the scatter loop builds each ConfigApplier from itemStack.getMeta(). It attaches the NBT through getWidget().tryHandleIfUnset on the tag holder, sets velocityX/Y/Z, and calls world.spawn. Those names no longer line up with the classes this helper depends on. The fix is to move to the current accessors: posX/posY/posZ for position, getDamage() for the stack value, motionX/Y/Z for velocity, and world.spawnEntity. The surrounding logic stays as it is: count is decremented by j, the 0.05 Gaussian spread holds, and the Y push stays at 0.20000000298023224.

One real behaviour choice is the tag. I write a copy of itemStack.getTag() onto particles.getItem() with setTag. I don't try to carry over the old "only if unset" handling. A copy avoids sharing a mutable compound between the original stack and the new drops, and the new stack starts with no tag anyway. The cast to NbtCompound is probably still needed; I should confirm copy()'s return type.

Callers and the other updated classes need a check that the names match. A test should split a tagged, damaged stack and assert that each spawned entity carries equal but distinct tags, the right damage and count, and that the totals add up.